The three-history screen doesn't work with the Firebase SDK the app builds against. Its database, snapshot, query and auth calls use short single-letter method names (a, b, c, d) that aren't the documented Firebase API, so the fragment can't be relied on to compile or behave. The same problem affects the sibling history and display fragments. I want every Firebase call in this screen to use the SDK's real methods, with nothing else changing: deleting a record, the empty placeholder, opening a row, and attaching and detaching the listener should all behave as they do now.

Throughout this fragment, Firebase objects are called through names like `a`, `b`, `c` and `d` that the public SDK doesn't provide. Why they look like this is unclear, but the meaning of each call follows from the receiver and the arguments. On a `DatabaseReference`, `a("three")` descends to a child, `a(value)` or `a((Object) "T")` writes a value, and a bare `b()` removes the node. On a `DataSnapshot`, `b()` reads the value and `a()` tests existence. On the query, `a(listener)` attaches a value listener and `c(listener)` detaches it. `d()` on a ref gives its key, and `a()` on `FirebaseUser` gives the uid.

The real trouble is that the same letter means different things depending on the receiver. `b()` reads a value on a snapshot but removes a node on a reference. `a` is child, setValue, exists, addValueEventListener or getUid depending on context. So I can't do a blind rename. I have to resolve each call site by its receiver type and arguments, and I'll write them out as `child`, `setValue`, `removeValue`, `getValue`, `exists`, `addValueEventListener`, `removeEventListener`, `getKey` and `getUid`.

I could add a small wrapper that keeps the short names and forwards to the SDK, which would leave the call sites untouched. I'd rather not. It hides which operation each line performs, and in the delete path that distinction matters: reading a value and removing a node look identical under one letter. Calling the documented methods directly makes the fragment readable and checkable against Firebase's own documentation.

The delete logic in `deleteThreeEntry` has to come out exactly as it is now. It reads `delete/userUid/key/number` once, and a null value counts as 1. When the count is 1, it removes `three/otherUid/userUid/key`, the delete node and `favourite/otherUid/key`. It also sets `internal/otherUid/key/y` to "T" and deletes the stored file under `Three/userUid/key`. Otherwise it removes the three record, writes the count minus one, removes the favourite and sets the same internal flag.

The `(Long)` cast on `getValue()` stays, so a non-Long value there would still throw, just as it does today. The history query path must still match the path the delete clears. The empty listener must still be the same instance that is added in view creation and removed in `onDestroyView`, guarded by the null check. Row keys are still read from `getAdapterPosition()` at click time, with the `NO_POSITION` early return.

Several comments still mention the old short names, such as "removed again in c()". They probably deserve a follow-up so they don't confuse readers, but that's wording, not behaviour. The same translation is needed in the other fragments: `DisplayTwoFragment`, `DisplayMixHistory` and `DisplayOneFragment`. Those also use `getChildrenCount` where they see `c()` on a snapshot, and `getKey` for `e()` on a child snapshot. Other files in the project that use these names still need a look. A test should pin down a few things:
- with a count of 1, the three, delete and favourite nodes are removed, the internal flag becomes "T", and the storage delete is issued;
- with a larger count, the count drops by exactly one and the delete node survives;
- the placeholder is visible only when the queried node doesn't exist;
- the listener is detached on view destruction.